The mutable state holder used throughout the Compose screens goes by more than one name. The score composables and several other screens call it MutableState2, while the minigolf screens call what is probably the same holder BooleanState, even where it holds lists or ints. The numeric suffix says nothing, and "Boolean" is wrong for most uses. Reading or changing screen code therefore needs a check of which type is meant. I want one clear name for this holder everywhere, consistent with the factory that creates these states. Screen behaviour must not change.

In the score composables, each piece of screen state is held in a local typed MutableState2. That covers the score grid built from the current game, the current hole index, the secondary list, the result-visible flag, another remembered flag, and the plain boolean flag created once with MutableStateFactory.mutableStateOf(Boolean.FALSE). Some of these come back from StateHelper.rememberState and are assigned without a cast. Others come from StateHelper.rememberStateValue or composer.rememberedValue() and are cast to MutableState2. The public helpers updateScore and sumRow also take MutableState2 parameters. updateScore rebuilds the outer list, reusing the rows other than i and copying row i with one cell replaced. sumRow sums row i of the grid.

The problem is the name, not the behaviour. MutableState2 gives no hint of what the type is or why it carries a suffix. Elsewhere the same kind of holder appears as BooleanState, which misleads when it wraps a list of lists or an Integer. The factory is already called MutableStateFactory, so the natural fix is to give the holder the matching unsuffixed name, MutableState, and use it in every declaration, cast and signature.

I considered keeping MutableState2 and adding MutableState beside it as an alias or subtype. That leaves two names in circulation and does not settle which one callers should use. A straight rename across all users is clearer. Because updateScore and sumRow are public, their parameter types change too. That means every caller in the project has to be updated at the same time, since old call sites will no longer compile. The other screens (club bag, learning session, minigolf) need the same treatment. The minigolf screens also move from StateFactory to MutableStateFactory for rememberState and deriveState, so those factory methods need to return the renamed type.

Several places need a careful look. The unchecked assignments from StateHelper.rememberState only compile if its declared return type becomes the renamed type, so I need to check StateHelper. The casts on rememberStateValue and on the composer's remembered value are only correct if the objects really are the renamed type at runtime. A cast to a type the object does not implement would fail only when the screen is opened. ScoreMapper receives mutableState2RememberState, and I still need to check its constructor parameter type. Local names such as mutableState2RememberState and mutableState22 still carry the old suffix. They are only identifiers and do not affect anything, so I will leave them alone to keep this change focused.

No logic moves. The remember keys stay exactly as they are: game, size and i4 for the grid, game and i4 for the hole, game alone for the third state, and none for the flags. The plain flag is still created once per position and is not reset by a different game. updateScore still assigns a new outer list even when i or the column matches nothing. sumRow still lets List.get throw IndexOutOfBoundsException when i is outside the rows.

Tests should pin that behaviour, so the rename cannot hide a change. For updateScore, a test should check that only the targeted cell in row i changes, that other rows are kept as the same instances, and that an unmatched row or column gives equal content in a new list. For sumRow, one test should check the sum of a row and another that an out-of-range index throws. Beyond that, the main check is that the whole project compiles with no remaining references to MutableState2, BooleanState or StateFactory, and that the score, club bag, learning and minigolf screens still open without cast failures.